Selection cards that carry only a link thumbnail, with no regular image and not of video type, show an empty image area instead of the thumbnail. A selection card holder that is reused for another message can also keep the option-format state of the earlier message. Both need fixing so each card renders from its own data.

The image branch is entered when there is a display card and either ViewUtils.getImageUrl returns a URL or the link info has a thumbnail URL. Inside the branch, though, url comes only from getImageUrl. It is replaced by the thumbnail only when the card type is Message.f_2.WidgetVideo. So a non-video card that qualified for the branch through the thumbnail alone ends up with a null url and nothing to load. I plan to fall back to LiveChatUtil.getString on the link info's thumbnail URL whenever getImageUrl returns null. That is safe because the branch condition guarantees link info and a thumbnail exist in that case. The video branch still overrides url afterwards, so video cards keep giving the thumbnail priority.

Separately, bind already clears selectedValues and selectedItems so a recycled holder starts clean. usesObjectOptions is not reset there, so it can probably leak from one message to the next. I'll reset it to false alongside them. Tests should check that a non-video card with only a thumbnail loads that thumbnail, that a card with both sources still uses the image URL, and that rebinding a holder does not carry over the object-options flag.